Callers across the app set view text through the view-finder helper's `selectView(...).setText2(...)`. The odd numbered name is confusing and inconsistent with Android's `setText`. Every call site, including login phone/password prefill, should use a plainly named `setText` with unchanged behavior.

In `LoginActivity`, the login helper prefills the phone field from `phoneNum` and, when `remember` is true, the password field from `password`. Both calls go through `setText2`. The same suffixed method shows up in many other classes: countdown handlers, sort and area popup listeners, badge updates, and edit-info dialogs. The "2" tells a reader nothing, and it hides the fact that this is just the ordinary text setter on the selected view. My plan is to switch every call to `setText`, keeping the arguments exactly as they are, and to give the helper a matching method.

One thing to check before renaming is whether the helper already has a `setText` overload whose parameters could clash. A `String` argument must still resolve to the text setter and not to an `int` resource-id variant. The login flow's other branches should stay as they are: the numeric input type and the remember-checkbox backgrounds. A test should confirm that the phone field shows `phoneNum` and that the password is filled only when `remember` is set.